The day ranking screen is fragile when the network does not cooperate. If the ranking request comes back with an HTTP error, the response has no body and the app crashes before it even checks the status. If the request fails outright, nothing happens and the screen sits with an empty top-1 area instead of telling the user there is no ranking. There is also a risk of touching the fragment's views after they are gone, when a late response or message arrives after the user leaves. Every failure should show the existing "no ranking" state, with no crash.

Right now the `onResponse` callback reads `response.body()` and immediately calls `body.toString()` and `body.getResult().size()` for logging. On an HTTP error the body is null, so this throws before `getStatus()` is looked at. `onFailure` is empty, so a dropped connection leaves the UI untouched. Only the non-success branch hides `top1Relate` and shows `no_rank_tv`. The views are bound with ButterKnife, but the binding is never released, and the handler's 1010 branch sets text on `top1Name` and the others whatever state the fragment is in.

The core fix is to treat a null body, an outright failure, and an empty or unsuccessful result the same way: show the "no ranking" view. Those two view changes would otherwise be copied into three places, so I'll move them into one small helper and call it from each path. The null check has to come before the log line, because that log is what dereferences the body. A global try/catch around the callback would be another option, but it would hide real bugs, so an explicit null check is clearer.

Responses and the 1010 message can arrive after `onDestroyView`. To make that safe I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, so the stale view references are cleared. Once that's done, any late callback must not touch the bound fields. So the helper returns early when `getView()` is null, and the handler only processes 1010 when `getView()` is non-null. `parentActivity` is still cached in `onCreateView` for the adapter, and I'm not changing that. Whether other code in the fragment touches bound views outside these paths probably still needs a look.

Tests should cover these cases:
- A response with a null body shows `no_rank_tv` and does not crash.
- An `onFailure` call shows the same state.
- A successful response still fills the top-1 fields.
- A response or handler message delivered after the view is destroyed does nothing and does not crash.